The MorePlayerModels commands issued by our procedures put the model name before the target selector, as in "mpm entity rogue_3716s @s". The mpm command expects the selector first, so these model swaps probably fail on the player. Every such command should read "mpm entity @s <model>". The Yıldırım strike, from both the Anna 1545 arm and the other trigger, should land its lightning bolt and explosion on the block the player is actually looking at, including shallow downward pitches. Tests should cover both behaviours.

Right now ProcedureBoraLo issues "mpm entity rogue_3716s @s" and ProcedureBobby1545 issues "mpm entity hero_9284s @s". The untriggered-procedures test pins that wrong order, so running BoraLo records "hero_9284s @s" and then "rogue_3716s @s". The same reversed form appears for "fallens" and "clear" in the blocks, item-abilities and ranged-item tests. The fix is to put the selector before the model in every mpm call that has it reversed. Some calls, like the statue and shadow_solider ones, already use "@s" first, so those expectations stay as they are. I'll update the BoraLo assertion to "mpm entity @s hero_9284s" and "mpm entity @s rogue_3716s". I also need to grep the rest of the procedures for any other reversed mpm string.

For ProcedureYildiirm, the Anna arm test only checks that one bolt exists and no explosion happens. It never checks where the bolt lands, so a wrong target point slips through. I still need to look at how the procedure picks that point now. The intended behaviour is that the bolt goes to the looked-at block, and the explosion too in the explosion case. I'll set the pitch to 10 degrees and expect the Anna bolt at (0, 63, 9).

In the explosion test, I'll move the player to (0.5, 80, 0.5) with pitch 50 and trigger it again. Both the second bolt and the second explosion should land at (0, 63, 15). That case checks that the bolt and the explosion share one target, and that the target comes from the player's eye position rather than a fixed offset. The Isinlan key tests probably cover look-target placement as well, so the procedures that use it should agree on one ray-trace method.